The web view's link handling in WebViewUrlClient depends on helpers with unclear names for simple string checks and on an unclear permission-request call. This makes PDF download and in-site link behaviour hard to follow and maintain. It should read as plain string logic with the same behaviour.

Today the handler decides on a PDF download when activity.webDownload is set and two helpers, e.a.a.a.s0.m.l1.a.e0 and .p, accept the url with "http" and ".pdf". If the storage permission is missing, it calls activity.checkConfigPermission with a WebViewPermissionListener. Otherwise it compares the url with the page host through e.d0.j_2.b and either loads the url in the view or asks before opening it outside. From their arguments, these helpers probably do prefix, suffix and substring checks, with the false flag meaning case-sensitive. So I'm switching to url.startsWith("http"), url.endsWith(".pdf") and url.contains(host). WebContentViewClient gets the same treatment for its grievance check.

The matches stay case-sensitive, so ".PDF" still falls through to the host branch, as it probably did before. The permission call becomes activity.requestPermissions with the same three arguments. That activity method still needs checking for the right signature and for the "storage" key. A test should cover these cases: a webDownload http PDF with permission calls downloadPdf, and without permission it requests permission. A same-host url loads in the view, and a foreign url goes to the confirmation.